Tests that open screens still leak work into later tests. Screens a test starts indirectly are never destroyed, and requests on the io scheduler can still be running when the next test begins. Their results and bus events then land in the wrong test, which makes runs flaky. Every test should start clean, with nothing of the previous test still running or subscribed.

Today AccountTest keeps its own list of ActivityControllers. It fills that list only from its open helper, and an @After destroys each one. The base class only resets EventBus's defaultInstance after each test. That misses two things. Screens the app launches itself, which the test then follows, never reach that list, so they stay subscribed. And app requests running on Schedulers.io() may still finish after the test ends. I want one mechanism in AppTestBase that every test gets. Before each test, it registers an ActivityLifecycleCallbacks that records each created activity and drops it on destroy. It also routes the io scheduler through a counting executor via RxJavaHooks. After each test, it waits until that count is zero and the main looper is idle. Then it closes the remaining screens newest first, through the ActivityController that Robolectric's shadow holds, and idles the looper before the bus is dropped.

With that in place, AccountTest's per-test controller list and its @After are redundant. Its open helper can just build, set up and return the activity. Waiting for pending requests may expose tests that relied on data not yet being loaded. CourseTest probably needs to wait for its filter subjects request before picking a category. A test should pin down that a follow-up test sees no stray toasts or bus events from the previous one.